The playback layer's public API has been renamed: the player event listener callbacks, the player's listener-removal and position accessors, and the play-queue fragment's refresh method. The play screen still uses the old names, so it no longer builds. It needs to be brought in line with the new API. The screen should keep doing what it does today: show playing or paused state, track and buffer progress, the end-of-audition tip and error codes, and refresh the queue list after a pending action. Nothing visible to the user should change.

The play activity keeps an anonymous PlayerEventAdapter as playerListener. It overrides the old callbacks: onRequestCallback, onAudioChanged, onPlayerPause, onError, onPlayerStart, onAuditionEnd, onCompletion, onProgressUpdate, onBufferingUpdate (tile and percent), onSeekComplete and onStateChanged. In onDestroy it detaches the listener with removeOnPlayerEventListener. The seek-complete handler reads getCurrentPosition from the player. handlePendingAction calls playQueueFragment.refreshList. With the playback API renamed, every @Override on a method that no longer exists fails to compile, and so do the three direct calls. That build failure is what I am fixing.

The approach is to rename in place and leave every handler body as it is. The alternative would be an adapter layer that keeps the old names alive. I'd rather not, because callers across the app are already moving to the new names. The presenter now uses getCurrentTile and showEmpty, the lock screen uses getCurrentTile, and the queue presenter uses changePlayQueue. A shim would leave two vocabularies side by side. The listener becomes onErrorMessage, onTrackChanged, onTrackPrepared, onMessage, onTrackStarted, onTrackCompleted, onTrackPaused, onTrackPositionChanged, onTrackProgress, onTrackError and onBufferingUpdate(int state). The calls become removePlayerEventListener, getProgress and refreshData.

Some of this mapping is not a simple synonym swap, so it needs care. The old onBufferingUpdate(tile, percent) becomes onTrackProgress. Meanwhile the single-int state handler takes the name onBufferingUpdate. I also need to look at each new callback's contract in the player interface before trusting where the old bodies land. The setPlaying(false) body from onPlayerPause now sits under onTrackPrepared. The onCompletion body, which resets progress when hasNext(), sits under onTrackPaused. The onSeekComplete body sits under onTrackError. The onError body sits under onMessage. If the names mean what they say, those handlers fire on different events than before. The pause button could flip to "not playing" on prepare, or progress could reset on pause. I'll check the interface's documentation and the player's dispatch code before committing.

A few details must keep working after the rename. The overridden prepared-callback still calls super first, as the pause override did. onDestroy keeps its null check on getPlayer() before removing the listener. The position handler still skips updates while isSeeking is set. The buffer handler still turns percent into seconds against tile.mDuration before calling seekBar.updateCacheProgress. The start handler still checks isChapterPlayable for the track id. The error-code handler still returns early on an empty code. Since @Override stays on every method, any name I get wrong shows up at compile time, not as a handler that silently never runs.

The first check is that the module builds with no leftover old names here. Beyond that, a test should fire each new event through the player and confirm the activity's reaction. The play/pause state should turn on at start and off on pause, error and audition end, with the end-of-audition tip shown. Progress should follow position updates but not while seeking. The secondary progress should track the buffer percentage. After the error-style callback, the bar should be redrawn from getProgress. With pendingAction 2 and a visible queue fragment, refreshData should run. Together these confirm that the renamed callbacks still reach the same UI outcomes.